The stored-data migration that seeds base exercises from the bundled exercises.json asset is hard to read and maintain. Its JSON values, the exercise parser call, the date parsing and the settings write go through helpers and types whose names say nothing about what they do, so it is unclear what the "Base Exercise Last Update" logic actually compares and stores. The migration should read in terms of the JSON library's own element type and use helper names that state their intent. Its behaviour must stay exactly as it is, because it controls which exercise images get saved.

Today getJsonFromFile reads one asset under storedJson as UTF-8 text and hands it to JsonUtils.parseJson. It returns null when the asset cannot be read or memory runs out. The result is typed as l_2, and later code passes it to parseStoredExercises, parses dates with DateUtil.parseDate and writes with SettingsPrefs.putString. None of these names tell a reader that l_2 is a generic JSON element, that the dates are ISO timestamps, or that putString simply stores a setting. Related parsers such as TrainingPlanParser, PlanExporter and ContainerJsonParser are moving to Gson's JsonElement, JsonObject and JsonArray, so this class has to follow or it stops compiling against their signatures.

I retype getJsonFromFile's return value and its local jsonObject as com.google.gson.JsonElement, and also the exerciseGSON local in the migration body. That only works if JsonUtils.parseJson now returns a JsonElement, which I still need to confirm. On the helper side, StoredExerciseParser's entry point becomes parseExercises, DateUtil's parser becomes parseIsoDate and SettingsPrefs' writer becomes setString. Each of these has to exist under the new name in its own file, and every other caller of the old names needs updating. I keep the calls one-to-one rather than inlining Gson access here, so the migration keeps its current shape.

The behaviour must not shift. A ParseException on the saved "Base Exercise Last Update" string is still logged and savedDate stays null. A parse failure inside a batch still aborts that batch, so its images are not saved, and the outer catch logs it. The comparison of savedDate against seDate and the write of toParseDate after it stay as they are. A null exerciseGSON from a failed read still goes straight into the parser, so how parseExercises handles null probably needs a look, but I am not changing that here.

A test should run the migration against a small exercises.json and check that the same exercises come back as before. It should check that the stored last-update string equals the latest timestamp, that a malformed saved date is tolerated, and that an unreadable asset does not crash the migration path.